In the element selection panel, switching between selection modes keeps piling up collection listeners, because each switch creates a new one and the old one stays attached. After switching to zone mode, no per-element handlers get registered. Zone selection should behave like the all-elements view, and stale listeners should stop firing.

Right now `initElements` builds a fresh `CollectionListener` on every call, and the show methods call it after each mode switch. The previous listener is never disposed, so repeated switching leaves several listeners reacting to `basinModel`. The fix I want is to detach the existing listener, when there is one, before replacing it. The null check covers the first call. I'm assuming `CollectionListener` has a `detach` method that removes it from the model. That still needs a look, and if it doesn't exist it has to be added.

The second problem is the branching. It handles `INITIAL_SELECTION` and `ALL_ELEMENTS` but skips `ZONE`, so after `showZone` no per-element handlers get registered. Zone mode iterates the same `getElements()` list, so I'll fold `ZONE` into the `ALL_ELEMENTS` branch instead of copying that loop into a new one. A test should switch modes several times and confirm only one listener responds. It should also confirm that elements shown in zone mode get their handlers.